Working out a media item's original-file state is mixed in with the loading code. Helpers that only inspect a media object should sit in a small utility home, apart from the loader, so callers like batch download stop depending on loader internals. Behaviour must stay the same.

Right now batchDownload in StreamPresenters asks MediaLoader.getOriginalState(media) for an int and branches on it. The comment maps the values: 2 means the original is only in the cloud, 1 means it is present locally, 4 means the local file is not synced, and 3 means it is not uploaded yet. Other states do nothing. I am moving that state query into a MediaUtils class in the same media package. The call site then changes its import and the class it calls. The numeric contract and the branching on those values do not change. I am not leaving a forwarding method on MediaLoader, so every other caller of getOriginalState has to be found and switched over.

This is part of a wider tidy-up. MediaPlayUtils is moving from getVideoUrl to getOriginalUrl and from EPClientError.noPreview to noPreviewError, so those renames need to compile together. A test should pin down that getOriginalState still returns 1 to 4 for the same kinds of media as before. It should also confirm that batchDownload still acts on state 2.